Many Box-style composables declare the local that holds the measure policy from `t1.p_2.d(...)` with the opaque type `j4.u0_2`. The name says nothing about what the value is, so the code is harder to read and maintain. These locals should be declared as the Compose `MeasurePolicy` type everywhere, with no change in behaviour.

In the two lambdas of `FeedItemSection`, the local that takes the result of `t1.p_2.d(l3.c_2.a, false)` is declared as `j4.u0_2`. That call builds a box measure policy with the given alignment and `false` as the second argument. The value then feeds the usual box layout steps: the composite key hash from `composer.T`, the composition local map from `composer.m()`, and the modifier passed through `l3.a_2.c`. The declared type hides that this is a layout measure policy. I plan to change only the declaration to `androidx.compose.ui.layout.MeasurePolicy`. The call, its arguments and every later use stay as they are.

This only compiles if `t1.p_2.d` returns something assignable to `MeasurePolicy`, and if wherever `boxMeasure` is consumed later accepts that type. I still need to check both. The same rename is needed in the other composables that use this pattern, such as `FeedItemCard`, `CardContent`, `ContactCard` and `ChatItemContent`, so the code stays consistent. No new behaviour needs testing. A clean compile, plus the existing UI rendering, shows that layout and alignment are unchanged.